On the smart plug settings screen, the night-light timer list is wrong whenever the device's first night-light timer record is the blank default one. The device returns that default entry, "0|+0800-000000@000000|null|0|0", together with the timers the user actually set. The app is meant to hide only the default entry. Instead, when the default comes first, it also hides the real timer that follows it, so a user with a configured night-light schedule sees an empty list. Every real timer should appear, with only the default left out, and a test should guard against this coming back.

When StatusLoadObserver handles GET_LIGHT_PERIOD_TIMER, it parses the response into a list of PeriodTimer objects. It then loops over them and skips the one that matches the device's blank record. The check is wrong. For every timer it compares the raw value at index 0 of the first vals list, not the raw value that belongs to the current timer. So when the first raw entry is the default "0|+0800-000000@000000|null|0|0", every timer is dropped, the real one included. When the first entry is real, a default appearing later is not filtered out.

The fix is to walk the raw entries alongside the parsed timers, so each PeriodTimer is tested against its own raw value. A simple counter that moves forward on each iteration does this, and it is the smallest change. Another option is to look at something on the parsed PeriodTimer itself, but I don't know which parsed fields reliably mark the default record. The raw string is already what the check compares against, so I'll keep that.

This assumes parsePeriodTimers returns exactly one timer per raw value, in the same order. If the parser drops or merges entries, the indexes would go out of step. That needs a look before I rely on it. I'll also keep the counter moving on every iteration, skipped or not, so the positions stay in line. Nothing else in the observer should need to change.

For the test, I'll add a case to SmartPlugTest. After logging in with logInWithSmartHome, it uses BLLet.Controller.dnaControl to set "ntlighttimer" on a BLDNADevice, did ending in b01. The stored value has the default entry first and a real timer second ("1|+0300-220000@060000|1234567|0|0"). Then it opens SmartSocketSettingsFragment for that device through ProfileSteps.open and waits for the progress bar to be gone. In the settings recycler view it finds row 1 and that row's recycler_view_time_settings, and asserts the adapter holds exactly one item. That pins down both halves of the behaviour: the default is still hidden, and the real timer after it now appears. The test also needs new imports for RecyclerView, BLDNADevice, BLStdData, ArrayList and Arrays.